Story pages from the feed can't yet become playable items in the Blaze player. The stories mapper needs a simple way to build a page's playable, with the close button shown and no list positions yet. The player can then play a story's pages.

Today `BlazePlayableItem` has only long constructors: a full one and a masked one. The masked one takes `shouldShowCloseButton` and a `defaultsMask` that picks which arguments fall back to their defaults. A Java or Kotlin caller building a story page would have to know those mask bits or pass every argument. I'll add a twelve-argument constructor that delegates to it. It passes `true` for the close button and sets the mask bits 4096, 8192 and 16384. Its doc comment says that gives a shown close button and -1 for both `indexInArray` and `indexInTotalPlayables`. The mapper doesn't know those positions when it builds a page, and the player probably assigns them later. I'm not exposing the mask to callers because it is easy to get wrong.

`ViewFinder` has to be imported from `blaze.models` now instead of `blaze.content`. Any other importers of the old package probably need the same fix. `BlazePlaylist` gets a matching no-ad-info constructor. A test should check that the short form yields a shown close button, -1 for both indexes, and the passed id, content and title unchanged.